The claim submission screen carries its own private text watcher that only re-checks the Next button. The base claim form already has an identical watcher. This duplication should go, so that member and reimbursement field changes re-check the form the same way the rest of the claim form does.

Right now SubmitClaimActivity declares a private RefreshTextWatcher. It has empty beforeTextChanged and onTextChanged methods, and its afterTextChanged calls updateNextButton. bindClickListeners attaches a new instance of it to ac_select_member and ac_select_reimburse. ClaimFormActivity, the base class, already has a RecheckWatcher with the same shape. That watcher is private, though, so the subclass can't see it, and that is probably why the copy was written. Rather than keep two copies in sync, I'll drop the subclass's watcher and make the base RecheckWatcher package-private so the subclass can use it.

This only works if both classes sit in the same package. I still need to confirm that, and also that RecheckWatcher's afterTextChanged ends up calling updateNextButton or something equivalent. Otherwise the Next button would stop refreshing. As an inner class of the base, it calls through the outer instance, so overrides in the subclass still apply. A test should pin down that typing into or selecting in either field re-evaluates the Next button's state.